When a file download fails partway through writing to the external cache directory, the caller still gets back a file path and treats the download as a success. The missing or partial file then causes confusing failures later. Instead, a failed write should surface as an error through the download stream.

Right now the download in RetrofitHelper maps the response body to a path under Utils.getApp().getExternalCacheDir(). It calls FileIOUtils.writeFileFromIS and ignores what that returns. The result of that call is a boolean success flag, so a failed write (no space, a bad directory, a stream error) is quietly dropped. The map then emits filePath anyway, and the subscriber on the main thread gets a path it cannot trust.

The simplest fix is to check that boolean and throw an IOException naming the path. RxJava's map lambda can throw checked exceptions, so the failure becomes an onError that callers already have to handle, and no new result type is needed. I'm not adding cleanup of a partial file here. Callers' error handlers still need a look to confirm they do something sensible. A test should force writeFileFromIS to fail and check that the stream errors with an IOException instead of emitting a path.